The job test for item 201 checks the older doctor home's columns, hot projects and videos. It never checks the older conference list. That screen should show each conference's start time, made of the "start time" label followed by the date. Without a check, a broken date or a missing label on that list could go unnoticed. The test should extend to cover it.

Today `oldDoctorHomeShowsColumnsProjectsAndVideos` logs in as user 0 and builds the older doctor home from an intent. Through `DoctorJobsTest.shown`, it asserts that the column and project titles appear. Job 201 also covers the older conference list, `MoreConferenceActivity`, and nothing exercises it, so I want the same test to reach that screen.

I plan to reuse the existing intent, retargeted with `setClass(home, MoreConferenceActivity.class)`. That keeps whatever extras the home was opened with and avoids building a second intent. Then I set up the activity through Robolectric.

Its rows probably load asynchronously, so a plain assertion would race the data. Instead I use `waitFor` on the shown text. I build the expected string from the resource `R.string.base_start_time` plus "2024-06-10 09:00" rather than hardcoding the label, so a wording or locale change in the label doesn't break the test. That date assumes the test server's fixture conference starts then, which is worth a quick look.

The new class needs an import. I also update the Javadoc so the test's purpose covers the start time. What the test should pin down is that the label and the formatted date appear together, adjacent, for at least one conference. That catches a missing label, a raw timestamp or a different date format.